When the server can't be reached, changing profile details on the personal settings screen fails without a word. A new gender choice or a newly picked avatar photo is not saved, and the user gets no feedback, so they may believe the change went through. The screen should tell the user that the update failed. The profile test should cover this offline case.

In PersonalActivity, the two background update paths catch IOException and only call printStackTrace. One path saves a field such as gender, the other uploads the head image. When the backend is down, nothing reaches the UI, so the user sees no change and no message. The fix is to post a toast with R.string.personal_update_fail from each catch block via runOnUiThread, because the catch runs off the main thread. I use getApplicationContext for the toast so it does not depend on the activity's state. I considered a dialog or a retry, but a short toast fits the lightweight, per-field edits on this screen.

In the test, I switch the backend off with TestSupport.serverDown. I then pick a gender item and wait for the failure toast, and reset the toasts. Next I tap the avatar row and feed back a picked photo, and wait for the same toast. Then I restore the backend with TestSupport.backend. The avatar row probably throttles gallery launches, since it opens at most once in 0.8 s. So I sleep 900 ms before the existing avatar step runs, or its click could be swallowed. The test method now sleeps, so it declares Exception instead of IOException. The test should pin down that the failure text appears for both the field path and the photo path while the server is down.